After the screen rotates, the food note tabs are rebuilt by the system and no longer list the notes they showed before. The weekly tab, for example, loses its list. Each tab rebuilt after a configuration change should load and list its own notes, exactly as it did before the rotation.

Right now FoodNoteFragment's constructor stores type, longtitude, latitude and apiPath in plain fields. When the activity is recreated, the system rebuilds each page through the empty constructor, so all of those fields start blank. onCreateView then inflates the list with no API path, and the tab cannot fetch its notes. The usual Android fix is to keep that state in the fragment's arguments, because the framework restores arguments when it rebuilds a fragment. So the constructor will also put the values into a Bundle and call setArguments. onCreateView will read them back before it inflates. Copying each value into the arguments keeps this change small; a newInstance factory would mean touching every caller.

There is an edge case in the query building: it appends "&p=" to apiPath after the constructor has already run. That means the argument has to be updated at that point too. Otherwise a rebuilt page would read back the path without the suffix. I should probably also check whether that step could run more than once. The test should open tab 2, recreate the activity, open tab 2 again, and check that the first two titles are RAMEN and "101鍋物｜麻辣鍋吃到飽" and that there are nine notes. Once the test no longer uses Intent, that import goes.